Explicit casts on findViewById results are scattered across the app, including the two confirmation dialogs in FileCheckActivity. Now that findViewById infers its return type from the variable it is assigned to, these casts are redundant. They clutter the code and trigger lint's "redundant cast" warnings. The lookups should be cleaned up consistently across activities and adapters, with no change in behaviour.

In FileCheckActivity, two dialog methods build an AlertDialog from an inflated view and then look up dialog_message, dialog_cancel and dialog_ok, each with a (TextView) cast. With the newer generic signature of findViewById, the compiler infers the type from the target, so the cast adds nothing. I drop the cast and keep the declared TextView type, so the code still says what it expects. The lookups stay after dialog.show(), and every setText call and click listener stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast.

The same cleanup goes through the other activities and adapters. That includes holders in RecyclerView and BaseAdapter classes, and Dialog.findViewById calls such as the ones in FaceCollectActivity and LablesGroupActivity. Those calls probably rely on the compile SDK having the generic signature too. Casts on getTag() are not findViewById calls, so I leave them alone. There is no behaviour to test beyond a clean compile and fewer lint warnings. Opening the delete dialog and the tip dialog once each is a quick smoke check.